On the tracking map, switching quickly between mesas or sellers can leave the screen showing data that does not belong to the current selection. A slow vendor-list reply for an earlier mesa can overwrite the list for the mesa chosen later. A slow tracking fetch for an earlier seller can finish after the current seller's and repaint its rutas, clientes, pedidos or no pedidos. When one of those fetches fails, the previous seller's items stay on the map. The map should only ever show the latest selection's data, and show nothing for a layer that failed to load.

The view model starts each vendor fetch and each tracking fetch in its own viewModelScope.launch and never tracks them after that. fetchVendedoresPorSupervisor sets Loading, awaits sellerRepository.getVendedoresPorSupervisor, and writes the result unconditionally. If two mesas are chosen in quick succession, whichever reply arrives last wins, even when it is for the older mesa. fetchTrackingData has the same problem, and it is worse because it writes several flows. Its try/finally clears _isLoadingTracking. An older seller's coroutine can finish after a newer one and flip loading off early, or write its own data over the newer seller's.

The stale-data problem is made worse by how failures are handled. fetchPerimeters, fetchCustomers, fetchOrders and fetchNoOrders only assign on success. On failure the previous values stay in place, and the comments say so openly. clearAllData also explicitly leaves _rutas alone. So even when requests arrive in order, a failed fetch for seller B leaves seller A's rutas or clientes on screen. Ubicaciones are already emptied on failure, and I want every layer to behave the same way.

For vendors, I'll use a simple generation counter, vendedoresFetch. It is incremented on the main thread when the call is made. The coroutine captures its own value and returns without writing if a newer request has started. The call itself doesn't need to be cancelled; only its late write has to be dropped. A counter is lighter than holding a Job. The main thread confines all access, so no atomics are needed.

For tracking I'll keep a trackingJob. The new launch first calls cancelAndJoin on the previous job and then raises loading. Cancelling alone is not enough. The old job's finally block sets _isLoadingTracking to false, and without the join it could run after the new job sets it to true. Joining inside the new coroutine, not before launching, keeps the function non-suspending. A counter here, like the vendor one, would still let the old job's finally block and any partial writes race with the new job, so cancellation is the better fit. It is probably worth a look whether the repository calls cooperate with cancellation. If one does not, the join waits for it, but the ordering still holds.

Other changes go with this. clearAllData now resets _rutas as well, and I'll update its doc comment. Each per-layer fetch sets an empty list on failure, and the comment in fetchPerimeters needs rewording to match. The screen's LaunchedEffect re-runs on every vendor state. It should only trigger the initial vendor's tracking while the selection is still that vendor. Otherwise a later mesa pick would pull the initial seller back in. The marker helper separately needs to mutate the drawable before tinting and draw the tinted wrapper, so the tint actually applies and does not leak into shared drawable state.

Tests should cover the following. Two vendor fetches whose replies arrive in reverse order leave the state for the second mesa. Starting tracking for seller B while A is suspended leaves no A data in any flow, and leaves _isLoadingTracking true until B finishes. A failure in each of perimeters, customers, orders and no-orders empties that flow even when it previously held data. clearAllData empties _rutas.